The overlay interface that ViewOverlayWrapper implements is named s90, and its methods are named a and b. None of these names says what it does. The interface and its methods should have descriptive names so that callers and implementers can read the overlay code without tracing each call.

ViewOverlayWrapper holds a ViewOverlay and implements app.core.s90. It forwards a(Drawable) to viewOverlay.add and b(Drawable) to viewOverlay.remove. The wrapper's bodies show what the contract is: s90 is the abstraction for a view overlay, a adds a drawable, and b removes one. I will rename the interface to ViewOverlayImpl and rename its methods to add and remove, so they match the platform ViewOverlay methods they wrap. I will not add comments or aliases next to the short names, because that leaves two vocabularies in the code.

This is a pure rename and behaviour should stay the same. Every other place that touches the interface has to change in the same step. That probably includes at least one other implementation, such as a pre-API-18 fallback, and the callers that currently invoke a and b. Otherwise the @Override annotations and the call sites will fail to compile. Existing tests that cover adding and removing drawables through the overlay should still pass unchanged after the rename.